The composable closures, including the one that lays out the animated panel, call the composer through short, opaque method names that are hard to tell apart: one name covers node creation, storing a remembered value and applying a setter, and others cover skipping, node start and node end. This makes the node-emitting code hard to review and easy to misuse. The calls should use descriptive names that say what each step does, with no change to behaviour.

Right now E2Closure5.invoke skips via composer.m() when nothing changed. Otherwise it builds a modifier and a measure policy, then emits a layout node. It calls n(), then either a(nodeFactory) or o() depending on composer.b(). It writes the measure policy, locals and modifier through cf.a. It compares r() with compositeKeyHash, then calls a(hash) and a(hash, setter). It renders AnimatedPanel and ends with p(). The overloaded a is the worst problem: three different operations share one name. I'm mapping each call to the runtime's real name: skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, apply and endNode. Everything else stays as it is: composer.b() for the inserting check, composer.c() for the skipping check, the cf.a setters and the AnimatedPanel call.

The same node-emission pattern appears in LClosure3, LClosure4, A2Closure and other closures. Some of those also need the group calls b(Int) and h() renamed to startReplaceGroup and endReplaceGroup, and b(Boolean) renamed to changed. I have to tell the overloads apart by argument type, not by name. A test should confirm that the panel still renders, skips on unchanged recomposition, and reuses its node.